The picker code that loads the province/city/area data and shows the linked address wheels is hard to read. Its locals have names like file, fileTwo, fileThree, fileFour, p, c, a, t, build, and lambda parameters like pro, cirt, are. One JSONArray is even called jsonObject. Anyone maintaining the three-level parsing or the initial-selection logic has to decode what each name refers to. Please make the names describe what they hold, with no change in behaviour. The picker must open on the same positions and parse the same data as before.

The file does two jobs. One part reads the bundled address JSON into three parallel lists: provinces, cities and areas. The other part opens an OptionsPickerView whose initial selection is the nearest match for the current province, city and area. The logic is fine, and the comments already explain it: -1 or a null from opt falls back to 0, and a missing "city" array yields one empty city with one empty area. What gets in the way is the naming. In parseJson the nesting is expressed as file, fileTwo, fileThree, fileFour. That says how deep a value is, not what it is. The accumulators p, c, a and t are no better, and the reader has to track which one ends up in which list.

I want a rename only. In parseJson, each element of jsonData is a province object, so it becomes provinceJson, and its name becomes provinceName. The lists gathered for that province become provinceCities and provinceAreas. The "city" array becomes cityArray and each element of it cityJson. That city's "area" array becomes areaArray, and the list of area strings becomes cityAreas. With these names, provinceAreas.add(cityAreas) and the three final add calls read like the comment above them, which says index i refers to the same province in all three lists.

In the loading code, the parsed JSONArray is named jsonObject, which is simply wrong, so it becomes jsonArray. In the picker, build holds the built OptionsPickerView, not a builder, so pickerView fits better. The indexOfFirst lambdas take province, city and area in place of pro, cirt and are. I need to check these do not collide with anything in scope. Inside the select listener there is already a local val province, but that lives in a separate lambda. The indexOfFirst parameters are scoped to their own lambdas, so nothing is shadowed in a way that changes meaning. At most Kotlin may warn about a parameter name that matches an outer property. I should still check that none of the new names matches a member of PickerImpl, such as areas or provinces. The singular forms I am using do not.

While I am there, showPicker keeps AppDelegate.activityList in a local that is used only once. I fold it into the single expression that finds the last activity as an AppCompatActivity. The behaviour is the same.

I considered doing more, such as extracting a function for the fallback-to-zero index lookup, or replacing the manual BufferedInputStream read. Both would change structure and would need separate review. I keep this to renames so it can be checked just by reading. The elvis defaults, the `?: 1` loop bounds, the -1 checks and the order of the add calls all stay exactly as they are. The Chinese title text and the comment in the listener are also untouched.

Since no other file changes and every renamed identifier is private or local, no call sites elsewhere need updating. A test, if one exists or gets added, should pin down the behaviour that already holds. Parsing a province with no "city" key should give [""] in cities and [[""]] in areas. The three lists should have equal length after parsing. Unknown current names should resolve to selection indices 0, 0, 0. That way the rename is shown to preserve behaviour.